The binding class for item_double_person_photo_choose still implements the project's own BindingRoot interface and looks up its children through util.ViewFinder. Other binding classes use several differently named copies of these helpers, which are inconsistent and duplicated. This binding should rely on the standard AndroidX view binding interface and child lookup instead. It must keep the same required views and the same missing-id behavior.

At present ItemDoublePersonPhotoChooseBinding implements base.BindingRoot. Its bind method walks card_view, iv_icon, tv_camera and tv_gallery in that order, calling ViewFinder.findView(id, rootView) for each one. The first null breaks out of the labeled missingId block, which leaves id on that view so the error reports it. The related binding classes each use their own variant: BindingRoot, RootBinding or ViewBinding, and ViewFinder with findView, find, findChild or findChildViewById, in the base, util, binder, viewutil, views and viewbinding packages. The cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of standardising on one of the local copies. Since the androidx type is used, the androidx viewbinding library probably needs to be a dependency; that needs a check.

The AndroidX helper takes its arguments as (rootView, id), the reverse of findView, so every call site has to swap them. The casts stay as they are. The lookup order stays the same, so card_view is still checked first and still reported when it is missing, even though it is not kept as a field. I only need to confirm that BindingRoot asked for nothing beyond getRoot. Once nothing references the old local interfaces and finders, they can probably be deleted, but first I need to check their remaining users. A test should bind a layout missing card_view and assert that the exception names card_view. It should also bind a complete layout and assert that ivIcon, tvCamera and tvGallery are set.